Several methods name their parameters with the `m` prefix that the codebase uses for fields, for example `mServTime` in `setAfterSync` and `mContext`/`mLogin` in the login helpers. A reader can mistake these locals for members. Rename them so parameter names follow the convention. Behaviour must not change.

In SyncContactPull, `setAfterSync(int mServTime)` stores the given time under the key `TAG + mElementType` for both contact and company types. Here the name `mServTime` sits next to real fields such as `mContext` and `mElementType`, so it reads like one of them. The same name recurs in the other pull classes' `setAfterSync` overrides. The static helpers in LoginHandler are worse: their `mContext` parameter shares its name with the field that the sync classes use. I'll rename the parameter to `servTime` here and in the sibling classes. Local variables need no annotation tricks, and they need no `this.` qualification either, because there is no field of that name.

This is a pure rename, so the keys, switch branches and stored values all stay as they are. I'm leaving the duplicated switch branches alone so the change stays mechanical. The existing tests only need to pass unchanged. If a test exists for this, it should check that `setLM` receives the passed server time under the right key for each element type.